The Reaper profile no longer builds against the shared profile base class. That base class's hook methods, shared fields and drawable-ID import location have been renamed, and the other DAW profiles have already been moved over. ReaperSurface still overrides the old hook names, reads shared fields that now go by other names, and depends on state the base class may no longer declare. Without a fix, the whole control-surface package fails to compile. The Reaper profile should work against the current base class API and keep its existing button, navigation, text and display behaviour.

ReaperSurface subclasses DawProfile and overrides a long list of hooks, each marked @Override. Among them are handleButton, handlePageUpdate, getStepSize, sendPresetCommand, sendStartupSequence, isPluginPageActive, onStatusUpdate, handleNavigation, handleChannelSelect, onTransportToggle, refreshDisplay, updateSlotSelection, onTextUpdate, parseTrackNames, getButtonLabels and getScaleFactor. The base class now uses different names for these hooks, such as handleButtonEvent, handleSelect, getBeatsFactor, runSaveOption, startSync, isBusy, handleIgnored, handleRange, handleToggle, handleIdle, onStateChange, acceptsMessage, handleTextInput, handleTextRow, getMenuItems and getScale. Because every override carries @Override, each stale name is a compile error rather than a silently dead method. The sibling profiles, Samplitude, FL Studio and SawStudio, already use the new names, so the job here is to rename the Reaper methods to match. Their bodies stay as they are, apart from the renamed calls and fields below.

Several overrides call themselves recursively, so those calls must be renamed along with the methods. The alt key under capture reroutes to the shift handling by calling the button handler again, and at the bank edge the navigation handler sends a press and release of itself with control -1. If I rename only the declarations, those calls will point at method names that no longer exist. The call inside onStatusUpdate that goes to updateSlotSelection also has to point at acceptsMessage.

Visibility matters for each hook. Many of the current overrides are package-private. Where the base hook is now protected, the override has to be protected as well, because Java rejects a weaker access level on an override. handleButtonEvent, handleSelect, startSync, handleRange, handleIdle, handleSysex, acceptsMessage, handleTextInput and getScale all become protected. isBusy and handleIgnored stay package-private, which I expect matches the base class, and the compiler will confirm that.

Shared fields have been renamed too. The page-button loop reads pageButtons, which becomes pageViewIds. The text-row parser writes topLabels and bottomLabels, which become labelTexts and columnLabels. The csf_* sub-state lookup indexes subStateCodes, which I point at pageCodes. That one deserves a second look. The comment above it describes a separate sub-state table, so I should check that indexing pageCodes by action 0..5 gives the intended codes and stays in range. The drawable IDs now come from de.rennotro.cs.DrawableIds and need that import, as the other profiles have. The fader state used by onStateChange (faderIcons, faderTypes, faderIndex), along with channelLabel, the counters, currentChannel, lastSendTime and faderCodes, is probably no longer declared in the base class. Like the other profiles, which now declare their own mode fields, Reaper declares these itself. A few comments still mention handlePageUpdate and subStateCodes, and they will be out of date after the rename.

I considered keeping the old method names as thin delegates, or adding adapters in the base class. I decided against both. With two names for every hook it would be unclear which one the dispatcher actually calls. A plain rename keeps this profile consistent with its siblings and lets @Override check the result.

Compiling the package is the main check, since every override is annotated. Beyond that, tests should pin down a few behaviours. getBeatsFactor returns 2 in dual mode and 1 otherwise, getScale returns 0.765f, and getMenuItems returns Save, Undo, Enter, Cancel. handleTextRow fills labelTexts from 7-character cells, leaves the remaining labels alone when the text is short, and writes columnLabels only for channels marked valid. Alt under capture still produces the shift behaviour through handleButtonEvent. A bank-edge press in handleRange still moves the bank and lands on the opposite channel.